Loading a remote folder's contents silently turns every failure into an empty list, so a network or server error looks the same as an empty folder. Real errors should reach the caller. Only a malformed or unexpected response should still count as empty.

Right now `load` in FullDirectoryFilesLoader runs the directory gateway, casts the result to RemoteFileInfo, takes its children, calls `singleOrError`, and then applies `onErrorReturnItem(Collections.emptyList())`. That last step hides everything, including transport and server failures. Callers cannot tell "this folder is empty" from "we couldn't reach the server". I want to keep the empty-list fallback only for shape problems. A ClassCastException means the result was not a RemoteFileInfo. NoSuchElementException and IllegalArgumentException come from `singleOrError` when there are zero items or more than one. Every other error should pass through. So I use `onErrorResumeNext` with an instanceof check rather than dropping the fallback altogether. One thing to check: if `getChilds()` can return null, `map` will fail with a NullPointerException, and that would now propagate instead of becoming an empty list.

Propagating errors changes what callers see. CachedFilesLoader wraps this delegate, and it has to recover on delegate failure by returning the cached children, or an empty list when nothing is cached. I'll update its comment to match. Any other callers of FullDirectoryFilesLoader probably need their error handling checked. Tests should cover four cases: an IOException-style error surfaces as an error; a non-RemoteFileInfo result gives an empty list; zero or multiple results give an empty list; and the cached loader falls back on delegate error.